When a driver reservation is made on a phone set to a language that uses a comma as the decimal separator, such as German, French or Russian, the start and destination coordinates sent with the order are malformed. The value that should read like "120.100000,30.200000" becomes "120,100000,30,200000", so the longitude/latitude pair can no longer be split or parsed correctly. The `sloc` and `tloc` fields should always use a dot for decimals and a single comma between longitude and latitude, whatever the device language, so that orders are accepted and placed at the right location.

In `ReservationDriverActivity`, `orderMap` gets `sloc` and `tloc` in two places. One is the initial setup from the intent values. The other is `onActivityResult`, after the user picks a new start address or, for request code 169, a new end address. Each time the code formats longitude and latitude with `String.format("%.6f", ...)` and joins them with a comma. That overload uses the device's default locale. Under a locale whose decimal separator is a comma, each number comes out like "120,100000", and the joined string then has three commas. A receiver that splits on the comma gets the wrong fields. The comment above the first call already sets the expected shape: longitude first, then latitude, six decimals each, with a dot.

The fix is to pass a fixed locale to every one of these format calls, and I'll use `Locale.US`, which means adding the `java.util.Locale` import. I considered converting with `String.valueOf` or `Double.toString`. Those are locale-independent, but they would change the output: scientific notation for small values, and variable precision instead of exactly six decimals. Changing the app-wide default locale would be much too broad. Pinning the locale at the call site keeps the existing format and changes only the separator. There are eight format calls across the two keys and two paths, and all of them have to change, or the initial order and the edited order would disagree. Other places in the project that build coordinate strings the same way probably need a look too, but that is outside this file.

A test should pin down the output under a comma-decimal default locale such as `Locale.GERMANY`. Longitude 120.1 and latitude 30.2 should give exactly "120.100000,30.200000". Negative values and zero should keep a dot and six decimals. The test should cover both the initial path and the `onActivityResult` path for start and end.